RecomDataFragment calls RecyclerView APIs through unclear single-letter names: manager.a(...) for the span size lookup, H() for the last visible position, adapter.h() to refresh, and mRecyclerView.a(...) to add an item decoration. The names hide intent and probably do not resolve against the standard androidx RecyclerView library the project now builds against. The fragment should call the real, readable androidx methods so it compiles and behaves the same as before. Other fragments that use the same RecyclerView calls need the same cleanup.

The fragment sets up a two-column GridLayoutManager with a RecomSpanSizeLookup. It reads the last visible item position to drive scrolling logic. It refreshes the adapter after replacing the module's songs and after appending a page, and it attaches an item decoration. Each of these calls goes through names like a(), H() and h(), whose meaning is unclear from the call site. Judging by the argument types and how the results are used, they correspond to setSpanSizeLookup, findLastVisibleItemPosition, notifyDataSetChanged and addItemDecoration. Against the standard androidx classes those short names probably do not exist, so I am replacing each with its public equivalent.

The mapping has to keep behaviour exactly. For the last visible position I keep findLastVisibleItemPosition, not the "completely visible" variant. The GridLayoutManager branch and the LinearLayoutManager cast both stay. That means any layout manager that is neither a GridLayoutManager nor a LinearLayoutManager still throws ClassCastException, as the existing comment says. For the adapter I keep the full notifyDataSetChanged refresh, not a ranged insert, in both the reset path and the append path. Switching to ranged notifications would change animation and rebinding behaviour and is a separate decision. The setAdapter, setLayoutManager and setOnScrollListener calls already use real names and stay as they are.

Other fragments use the same pattern: LiveKRoomFragment, LiveRecomFragment and BaseSongFragment. They need the same renames, and the remaining callers in the project still need a search for leftover short-name calls. To test this, a build with androidx must compile. The grid must still lay out two columns with the custom span sizes. Loading more must refresh the list and update setHasMore once pageIndex reaches pagenum. The last visible position reported during scroll must still drive load-more at the end of the list.